ArticleDetailActivity1 fails to compile. Its @BindView annotations name no view id. The top bar is called through short, unclear method names instead of QMUITopBarLayout's title and right-image-button API. The article detail screen should build again and behave as intended: it shows the article's name as the title, its text and image, a back button that closes it, and the banner ad.

Today the four fields content, topbar, img and bannerView carry @BindView with no argument. ButterKnife needs a resource id there, so nothing is bound and the annotation does not even compile. initData also calls topbar.s(...) and topbar.q(...), which are not the QMUITopBarLayout methods the rest of the app is moving to. The sibling activities (ArticleDetailActivity, AboutActivity, FeedbackActivity) get the same treatment in this round. I'll give each field its layout id: R.id.content, R.id.topbar, R.id.img and R.id.bannerView. I'll replace the calls with setTitle(model.name) and addRightImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn), and keep the onBackClick listener.

The ids probably exist in this activity's layout, but I still need to confirm they match, since a wrong id only shows up at runtime. The null model case stays as it is: if "model" is missing, model.name throws. A check should open the screen with a model and confirm the title, text, image, back button and banner all appear.